Several Compose UI files use fully qualified type names inline instead of imports. One example is the icon parameter of StatItem. This makes signatures long and harder to read. The code should use ordinary imports and short names, with no change in behavior.

In this file, StatItem declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector written out in full, even though every other type in the file comes through the import block. Nothing is broken. The signature just reads worse than the ones around it, and it is inconsistent with the rest of the file. The same pattern shows up elsewhere in this cleanup: EditAdUiState, BorderStroke and Icon in the edit screen, and ManagedActivityResultLauncher and Uri in the profile screen.

I'll add an import for ImageVector next to the androidx.compose.ui.graphics.Color import and shorten the parameter type. I'm keeping the default color argument and the body as they are. The only risk is a name clash if some other ImageVector is already imported or declared in this file, and I should check for that before importing. No callers need to change, because the type is the same. A successful compile is enough verification, since behavior doesn't change.